The tests read byte-valued game state, such as the current screen, selected entry, map index and facing, through a double cast, `(byte) (Byte) Phone.get(...)`, at every assertion. It is noisy and repeated across the suite. Tests should read these numbers in one short, readable way, so assertions stay easy to write and to scan.

Right now the help test, like many others, asserts values such as "screen" and "selected" by taking the `Object` from `Phone.get`, casting it to `Byte` and unboxing it to `byte`. That works only because these fields happen to be bytes. The cast pattern is copied into nearly every test, and a field changing type would break each call site separately. I'll give the test helper a small numeric accessor, `Phone.num(name)`, that does the reflection read and the conversion in one place. Every such assertion becomes `assertEquals(expected, Phone.num(...))`.

The helper probably should return something that compares cleanly with int literals. Unboxing through `Number` would make it tolerant of byte, short or int fields. Negative values like an `itemIndex` of -1 must survive, so I'll convert with sign. Array and object reads such as "items" or "menuWords" stay on `Phone.get`. The existing assertions themselves pin the behaviour. The expected numbers stay as they are, so the tests should pass unchanged.